Job code that uses the job queue library refers to its classes and methods by unclear one-letter names, such as a parameter class `o` and an enqueue method `a`. These names are hard to read and review. They should be replaced everywhere with the library's public names, so it is clear what each job asks for. Priorities, tags, single-instance settings and retry behaviour must not change.

`DetectionJob` builds its job parameters with `new o(Priority.MEDIUM.ordinal())` and passes `RetryPolicies.NEVER`. Its run step reads at most one `NOT_PROCESSED` face picture from `facePictureDAO.selectByState` and queues a new `DetectionJob` for it by calling `.a(...)` on the face-detection job manager. Neither `o` nor `a` says what it does. The way they are used suggests `o` is the library's `Params` and `a` adds a job. I switch to `Params` and `addJobInBackground`. I prefer the background add over a blocking add because these calls happen inside job runs and callbacks, and waiting there on an insert is not wanted. Still, I need to confirm that `a` really maps to the background variant, so that behaviour stays as it is.

The other call sites need the same change, or the build breaks as soon as the unclear names go away. These are `LocalJob` and its tags constructor (`addTags`), `FilterHelper`, `SmartMediaCursorWrapper`, the upload service (`singleInstanceBy`, plus Guava's `Lists.partition` in place of `a_2.a`), and the face upload and detect callbacks. A test should check three things: a detection pass queues one job per unprocessed picture, at the ordinal of MEDIUM, and with no retry. For the upload start job, it should check that it stays single-instance and splits the work into chunks of the configured bulk size.